In GameLayout, and likewise in ButtonBarLayout, the private layout helpers carry unexplained numeric suffixes: layoutHorizontally3, layoutVertically3, layoutHorizontally2 and layoutVertically2. Their own trace and debug messages already call them layoutHorizontally and layoutVertically. The names should match what the methods do and what the logs report, so the code reads clearly and log output can be traced to its source. Behavior must not change.

In GameLayout, onLayout picks layoutHorizontally3 when the available width exceeds the height, and layoutVertically3 otherwise, so a square area takes the vertical path. Each helper logs itself via log.trace as layoutHorizontally or layoutVertically, without the suffix. The reason for the "3" is unclear, and it sends anyone searching from a log line to the wrong name. The same applies to ButtonBarLayout's "2" helpers, which log at debug level under the unsuffixed names. I'll rename the methods to match their log text rather than edit the log strings. The unsuffixed names describe the behavior, and the log text already uses them.

The helpers are private, so only the call sites in each class's onLayout need updating. The two classes are separate, so using the same names in both causes no clash. I should check that no other method in each class already uses these names with the same parameter types. Logic, the offset by padding, and the width-greater-than-height condition all stay the same. Existing layout tests, if there are any, should still pass. A test could check that a square area still stacks vertically.